RegisterRequest's serializer does not build against the kotlinx.serialization CompositeEncoder API. Its default-skipping checks call an encoder method named `z`, which that API does not have. It also imports HashHelper from a `util` package, while the other API models take it from `common`.

I want the registration body to compile and behave like its sibling models (ReferralInvite, Tokens, NodeTrafficRow, RelayDelta). Optional fields and the "android" device type should be written or omitted according to the format's encode-defaults setting for each element. That keeps the JSON sent at sign-up predictable, and it should survive a round trip.

Today the write path in RegisterRequest's generated serializer always writes email, password, code and deviceName. For referralCode, deviceType, osName, osVersion, deviceModel and lang, it guards each write with `compositeEncoder.z(serialDescriptor) || <value differs from default>`. The nullable strings are skipped when null. deviceType is skipped when it equals "android". The name `z` is unclear, and it takes only the descriptor, with no element index. The CompositeEncoder we compile against answers this question per element, through `shouldEncodeElementDefault(descriptor, index)`. So these calls do not resolve, and even in intent they cannot express a per-element decision.

The fix is to call `shouldEncodeElementDefault` in each guard, with the same index that the following encode call already uses: 3 for referralCode, 5 for deviceType, 7 through 10 for osName, osVersion, deviceModel and lang. I keep the right-hand side of each `||` as it is, so the default comparisons stay the same. Another option would be to read the flag once into a local boolean and reuse it, the way RelayDelta does with index 0. I'd rather not, because that ties every element to whichever index was asked first, and a format that decides per element would then get the wrong answer. Passing each element's own index is the accurate form.

The HashHelper import also moves from `util` to `common`. The other models show HashHelper under `common`, and this class needs to resolve it the same way. The remaining kotlinx imports here already point at real packages, so they can stay. The comments above the deviceType and nullable blocks still describe the rule in terms of `z(serialDescriptor)`. Their meaning still holds, but the wording probably deserves a pass. Element 4 sits between the code and deviceType writes, and I should check that its handling is consistent with the rest.

The edge cases are the default values themselves. With encodeDefaults off, a request whose deviceType is "android" and whose optional fields are null should serialize without those keys. Decoding should then bring back "android" and nulls. With encodeDefaults on, every key should appear, including explicit nulls. A non-default deviceType, such as "ios", or any non-null optional field must always be written. A test should cover both encodeDefaults settings and assert which keys are present in each case. It should also round-trip the value, so that the skipped defaults match what the decoder fills in.